The Robolectric pixel tests in several packages each carry their own copy of the same two helpers: one that lays out a view at a given size and renders it into a bitmap, and one that checks a pixel against an expected colour within a tolerance of 8 per channel. The copies can drift apart. Each test should rely on a single shared version so that a fix or tweak applies everywhere.

CanvasPatternDrawTest has package-private static copies of draw and assertPixel. draw measures the view with EXACTLY specs, lays it out at 0,0, and draws it into an ARGB_8888 bitmap. assertPixel fails with a formatted message when any of alpha, red, green or blue differs from the expected value by more than 8. DialDrawTest in app.widget2 has the same two methods, and LineIconDrawTest in app.widget has package-private versions of both. Since the test classes sit in different packages, one way to share without adding a new utility class is to make LineIconDrawTest's methods public and import them statically. Then the local copies go away, along with the imports only they used: fail, Canvas and View. DialDrawTest still uses Canvas elsewhere, so it keeps that import.

One difference matters. LineIconDrawTest.draw calls setBackgroundColor(Color.TRANSPARENT) before measuring, and the removed copies do not. Views from the colorview tests will now be drawn with any background cleared. I need to check that none of the assertions in CanvasPatternDrawTest depend on a view background showing through. If they all look at the pattern itself, nothing should change. No new test is needed. The existing pixel assertions, such as the bottom trace's edge at y 700 in the 700 x 800 case, should still pass unchanged, which shows the shared helpers behave like the old ones.